When the item summary's background load fails, the user gets no sign of it. The error is lost, and the table quietly shows whatever list it had before. Every load also leaves a scheduler thread alive that never ends. A failed load should be reported to the user and leave the summary empty. Each load's thread should finish once its work is done, so repeated reloads do not pile up idle threads.

Right now `loadData` runs a `SwingWorker<Void, Void>`. Its `doInBackground` writes the loader's result into the `list` field on the executor thread, and `done()` passes that field to `setItems` on the event thread. Nothing ever calls `get()`, so an exception from `VchItemLoader` is swallowed. `done()` then renders the stale field. The shared field is also written on one thread and read on another, and two overlapping loads could step on each other. On top of that, the `ScheduledExecutorService` is never shut down, so each call leaves a thread behind.

I'll type the worker as `SwingWorker<ArrayList<InvVoucher>, Void>` and have `doInBackground` return the list. In `done()` I'll take the result through `loaded(C_ItemSummary.this, this, new ArrayList<>())`, the same call the sibling summaries use. It probably reports a failure and falls back to the empty list. Then the `list` field can go. I'll call `executor.shutdown()` right after scheduling. A delayed task already queued on a scheduled executor still runs after shutdown by default, and the thread exits after that. A test should check two things: that a throwing loader produces a visible error and an empty table, and that the worker still runs after the executor has been shut down.